When the Kaixin login or payment redirect URL has a query parameter with an empty value, such as `state=` or `note=`, the plugin fails to parse it and the login or purchase result never reaches the app. Empty values should be accepted as empty strings so the callbacks still fire. The tests should cover this.

In PluginKaixin, both the login-redirect and purchase-redirect handlers split the query on "&" and then split each pair with `s.split("=")`, reading `s2[1]` directly. Java's split drops trailing empty strings, so a pair like `state=` yields a one-element array and `s2[1]` throws. The handler then never reaches the `command` dispatch, and the dialog stays up or the result is lost. My fix is to split with a limit of -1 so trailing empties are kept, and to fall back to "" when there is no second element, which covers a bare key with no "=". I change both parsing loops the same way. Separately, I shut down the HTTP client's connection manager in a finally block after the token request, so it is released whether the request succeeds or throws.

For the tests, I add an empty trailing parameter to the existing redirect URLs: `&state=` on the login success URL and `&note=` on the pay success URL. The login test should still close the page and report "1 0 KX1000". The pay test should still close it and report "2 0 T9". That way the original success paths are checked with an empty value present, rather than through a new test.